Course, Degree and Semester entities default their id to 0 before they are stored, so an unsaved entity's id looks like a real value. The id should be empty until the database assigns one. The GPA and credit recalculation for every degree must keep working afterwards.

The Degree, Semester and Course ids are becoming nullable Long values that default to null, and the Data interface's id becomes Any?. In updateGpaAndCreditsOfEveryDegree I loop over degreesRepository.getDegrees() and pass degree.id to getCoursesOfDegree, updateGpaAndCreditsOfDegree, getSemestersOfDegree and getCoursesOfSemester. Those calls probably still take a non-null Long, so the nullable id no longer fits. Every degree here comes back from the repository, so it has already been stored and should carry an id. A non-null assertion therefore states an invariant and does not hide a real gap. I use `!!` at each call, matching how DegreeDao.deleteCompletely is handled. Reading the id once into a local would be tidier, but I keep the calls consistent with the other sites.

If a degree without an id ever reached this loop, it would now fail with a NullPointerException instead of quietly using 0. Other code that passes these ids around probably needs the same treatment and still needs a look. A test should pin down that, for stored degrees and their semesters, GPA and credits are calculated and written back per degree and per semester.